The trends list adapter identifies its view types with bare numbers: 1 for a subscription card, 200 for the empty item, and 201 to 205 for the material layouts. The same numbers appear where layouts are registered, in the bind dispatch and again in the material binding. The model class already defines named constants for these types, so the adapter and model can drift apart unnoticed, and readers must rely on a comment to decode them. I want the adapter to use the model's names for these types, with no change to layouts or behaviour.

Right now the adapter's constructor calls addItemType with literal integers: 200 for adapter_empty_item, 2 for the more item, 1 for the subscription card, and 201 through 205 for the one, two, three, four and four-more material layouts. The bind method switches on holder.getItemViewType(), sending 201 to 205 to convertMaterialItem and 1 to convertSubscriptionItem, with a default branch for the rest. convertMaterialItem then switches on the same literals again to decide how many images to load and which click handlers to wire. A comment above the registrations is the only thing that explains what each number means.

The problem is duplication of meaning rather than a runtime fault. The model decides which type a row is, presumably through the item-type accessor that BaseMultiItemQuickAdapter relies on, and TrendsModel already exposes TYPE_DEFAULT, TYPE_SUBSCRIPTION and ITEM_TYPE_ONE through ITEM_TYPE_MORE. If someone renumbers a type in the model, the adapter keeps the old literal, the layout lookup misses, and the row falls through to the default branch or to the wrong layout without any compile error. Using the model's constants everywhere ties both sides to one definition.

Before I switch over, I have to confirm two things in TrendsModel. First, each constant must hold the value the literal it replaces holds today: TYPE_DEFAULT as 200, TYPE_SUBSCRIPTION as 1, and ITEM_TYPE_ONE through ITEM_TYPE_MORE as 201 through 205. Otherwise this stops being a pure rename and changes which layout each row gets. Second, because they will serve as case labels, they must be static final ints set from constant expressions. If any of them is computed at runtime, the switch statements will not compile. I am not adding or renaming anything in the model. I am only pointing the adapter at names that already exist.

The more item registered as 2 stays a literal. I am not replacing it unless I find a matching constant in TrendsModel, and I do not want to invent one in this pass. That leaves one bare number behind, so I should check whether the model defines a name for it. If it does, it belongs in this same cleanup. The explanatory comment above the registrations can stay, though it now partly repeats what the names say. The inline note in the ITEM_TYPE_ONE branch still refers to "Type 201". That is accurate if the value matches, but worth a glance.

A few edge cases deserve care. The ITEM_TYPE_ONE branch is the only image case that handles an empty materials list by hiding the image. The two-, three- and four-image branches call materials.get with fixed indexes, and I leave that logic untouched. The ITEM_TYPE_MORE branch shows nine cells when there are ten or more materials. The order of case labels in the bind switch does not matter, since they all fall through to the same call. Keeping ITEM_TYPE_FOUR first just mirrors the existing order. The default branch still catches TYPE_DEFAULT and the literal 2.

A test should pin the mapping rather than the names. For a model reporting each of the model's type constants, the adapter should inflate the same layout it does today, and binding should reach the same path. Subscription rows should go to the subscription binder and the five material types to the material binder. A one-material row with an empty list should still hide its image. A quick compile is itself a check that every constant is usable as a case label.